The map's offline timer can start while the map is not on screen. If the network drops while the user is on another screen, such as About, the network-status update still runs a second later. That can start the offline timer for a map nobody is looking at, and nothing stops it until the map comes back and pauses again. The timer should run only while the map is showing. Leaving the map should keep it stopped, and returning to the map while offline should start it. When the network comes back, it should stop again.

In OikosMapFragment, a network change posts a Runnable on a main-looper Handler with a 1000 ms delay. That Runnable calls updateViewsForNetworkStatus, and it does so whatever state the fragment is in. Judging from the intended behaviour, onResume probably refreshes the views and onPause stops the timer. If that is right, the delayed callback is the hole. A network loss noticed while the map is hidden lands after onPause and starts the offline timer behind the user's back. Because the map is already paused, nothing will stop that timer until the fragment goes through another pause.

The simplest fix is to guard the delayed work with isResumed(). I could instead remove the posted callback in onPause, or keep a flag. Both cover less than the guard does. Removing the callback misses a post that is made while the fragment is already paused, because the network callback probably stays registered. A flag would only copy lifecycle state that Fragment already tracks. Skipping the update when the map is not resumed loses nothing, since onResume updates the views again when the map shows. It is worth checking that onResume really calls updateViewsForNetworkStatus, or something that starts the timer when offline. I'll leave a short comment at the guard saying that onResume and onPause are what hold this together.

There are edge cases to consider. The network can flip while the map is showing, and the callback then fires after the user has left; the guard catches that at run time. The network can also come back while the map is showing and the timer is running. In that case the delayed update must still run, so that the timer is cleared to null.

For the test in MapTest, I want the whole sequence. I sign up, take the shown OikosMapFragment, and move to About through the nav drawer. Then I enable ShadowConnectivityManager callbacks, make the default network inactive, idle the main looper for a second, and settle. The private "timer" field, read by reflection, must be null at that point. After pressing back to return to the map and settling, the timer must be non-null. Reactivating the network and idling another second must null it again. Reading the field by reflection is fragile, but there is probably no public way to see the timer, so I'll accept that. The class doc should also mention that the test covers the offline timer.